The top difficulty level hard-codes 42 as its search depth, chosen because that is the cell count of a standard board. The depth should come from the project's standard board definition, so the two cannot drift apart and the intent shows in the code itself.

In the switch that builds each DifficultyProfile, the default case passes a literal 42 as the search depth. A comment explains that 42 is the cell count of a standard board, so the search covers the whole game. That fact already lives in the board geometry. If the standard board's dimensions ever changed, this number would silently go stale while the comment kept claiming full coverage. I will take the depth from Geometry.STANDARD.size(), which needs an import of the Geometry class from the connectfour package. I am assuming size() returns the total cell count and not a column or row count, and I still need to confirm that before relying on it.

I will keep the comment but drop the hard-coded number from it. All other parameters of the top level stay as they are. Levels 3 and 4 use small literal depths that are deliberate tuning values, not board-derived, so they stay as they are. A test should assert that the top level's depth equals the standard board's cell count.